When the clip region of the tiled image background does not start at the origin, tiles go missing near its right and bottom edges. Repaints of offset regions after scrolling or partial invalidation come out incomplete. Every tile that overlaps the clip should be drawn, wherever the clip sits.

Today the tiling loop works out `columns` as `clipWidth / imageWidth` and `rows` as `clipHeight / imageHeight`. It then draws from column 0 and row 0 up to and including those counts, placing each tile at `col * imageWidth`, `row * imageHeight`. This always covers the clip when `clipX` and `clipY` are zero. For an offset clip, the loop stops at the clip's size measured from the origin, not at the clip's far edge. The tiles under the right and bottom part of the clip never get drawn. It also wastes draws on tiles to the left of and above the clip.

The fix is to base the range on tile indices. The start is `clipX / imageWidth` and `clipY / imageHeight`. The inclusive end is `(clipX + clipWidth) / imageWidth` and `(clipY + clipHeight) / imageHeight`. I keep the `<=` bounds. They may draw one extra tile when the edge falls exactly on a tile boundary, which is harmless because of clipping. The inner `for` loop's start changes to match. I also need to check that `col` still increments at the end of the `while` body. A test should use a clip offset past one tile and check that tiles are drawn out to its far corner.